The app cannot cope with Android dropping its bound BluetoothService, which happens when the service's process ends. Once that connection is gone, tapping connect should fail the same way a failed connection does. The app should show the usual "could not connect to Sensor" popup, close the connecting dialog, and keep working. The settings pages also need to keep responding, for example choosing an accelerometer range, so the user can still configure things and try again.

The activity binds to BluetoothService and probably keeps the binder it gets in onServiceConnected. When Android calls onServiceDisconnected, the activity probably does not clear that reference, or it clears it and later code dereferences it without checking. After that, connect may call into a dead service or throw. The behaviour I want already exists for a failed connection: the popup made of fail_message_message1, " Sensor ", and fail_message_message2, and the connecting dialog closing. The plan is to treat the lost service the same way, not to invent a separate error path.

In onServiceDisconnected I will drop the service reference. Every place that uses it needs a null check. The connect path must go to the existing failure handling, and the settings and start-button logic must not touch the service at all. I could try to rebind inside onServiceDisconnected, and that may make sense later. It does not help here, though, because the service may not come back, and the user still needs a clear failure plus a working UI. I still need to look at the send and stop paths, which may also reach the service.

The test takes the first bound connection from the Robolectric application shadow and calls onServiceDisconnected with a ComponentName for BluetoothService. It then taps connect and waits. It checks the failure popup text, that the dialog is no longer showing, and that picking the 2G accelerometer range still updates the start button's background to button_noactivation_bg.